The video player screen uses a mix of unclear one-letter calls and readable names. It calls `.a(...)` and `.b()` on the request queue, the requests, the spring and the spring config, so the code is hard to read and no longer lines up with how the rest of the app now calls the networking and spring libraries. The screen should use the libraries' descriptive methods and the shared URL helper the other screens use. Its helper listener objects also need to reach the screen's members. Playback, retries and animations must behave exactly as they do now.

Right now the player activity reaches its libraries through names that say nothing. The spring config is built with `SpringConfig.a(40, 10)`, a listener is attached with `.a(new SpringAnimationListener(this))`, and the spring value is read with `spring.b()`. On the request side, `requestQueue.b()` is called when tearing down, `requestQueue.a(...)` enqueues, and `.a(false)` is chained onto each request after `setRetryPolicy`. Next to `setRetryPolicy` and `DefaultRetryPolicy`, which already have readable names, these calls are hard to interpret, and only the comments on `releaseAndFinish` and `updateSpringPosition` hint at what the queue's and the spring's `b()` calls do.

The sibling screens, VideoPlayActivity and SelectSourceActivity, and the batch task are moving to the descriptive library API in this same round: `stop()`, `add(...)`, `setRetryPolicy(...)` and `setShouldCache(false)`, with `RequestQueue` as a typed parameter. This activity has to follow them, or it will stop compiling against the same library surface. I read each call by its position and purpose. The `b()` calls sit in teardown paths before the player is released, so they mean stop. The `a(...)` on the queue takes a request, so it means add. The `a(false)` after the retry policy turns caching off. On the spring, `a(listener)` attaches the listener, `b()` reads the current value, and the config factory taking 40 and 10 builds from origami tension and friction.

Several members are private today: `playListView`, `releaseAndFinish`, `setLoadingVisible`, `setFilmNameVisible`, `loadBtUrl`, `loadUrl`, `playUrl` and `setVolumeLayoutVisible`. The activity hands `this` to separate listener objects, such as `VideoPlayerUrlResponseListener`, `VideoPlayerResponseLogger`, `VideoPlayerErrorListener` and `SpringAnimationListener`, and those objects probably call back into exactly these members. I am widening them to package-private. I am not making them public, because the access only needs to reach the same package. The other two activities get the same treatment.

The URL helper changes as well. `ApiUrls.buildBtUrl` becomes `ApiUrls.dychaoUrl`, in both the initial load and the back-navigation path that picks `btList.get(backPos).getBt()`. SelectSourceActivity moves its `btSourceUrl` call onto the same helper. I still need to check that `dychaoUrl` produces the same URL that `buildBtUrl` did for these inputs, because this screen passes the raw bt string through unchanged.

Behaviour must not move, so the constants stay as they are. The retry policy remains 3000 ms with one retry and a 0.0 backoff multiplier. Caching stays off. The spring stays at tension 40 and friction 10. Both `releaseAndFinish` and `exitWithError` keep their null checks on `requestQueue` and `videoView`, so calling them before the queue or player exists stays harmless. The existing fragility in `playUrl`, which throws on a response with no braces or a short first field, is a separate matter and is not part of this rename. `updateSpringPosition` keeps mapping the 0..1 value the same way; only the accessor name changes.

A test should check that both `loadBtUrl` and `loadUrl` enqueue a request with caching disabled and a `DefaultRetryPolicy` of 3000/1/0. It should check that `releaseAndFinish` and `exitWithError` stop the queue when it exists and do not fail when it is null. It should also check that the bt source URL handed to `loadBtUrl` matches what the old helper produced. On the spring side, a test should confirm the config carries tension 40 and friction 10, and that `updateSpringPosition` reads the current value, placing the seek bar fully hidden at 0 and in place at 1.